The first-run pal guide screen no longer builds against the current view bindings and title-bar component. It still refers to the old back-button and link view names and builds its three guide pages with argument names that may no longer match the guide item type. The guide should work as before: three pages with picture, title and body; the title bar's left icon closes the screen; the title text runs the same click action; and a restored page index still opens the right page, clamped to the last one.

Right now the activity wires its close action through binding.pageBack and its click handler through binding.emLink. It builds each guide page as a GuideItem using the named arguments imageRes, titleRes and bodyRes. The view binding it compiles against now exposes the title bar as titleBar and the tappable title as titleText, so both calls point at views that no longer exist. The friend-pal screen is being moved to its renamed binding fields (palPlayTitle, txtPalName, txtPalPlaybackEnd, btnDebug) at the same time, and the title bar's setRightIcon is becoming updateRightIcon in the rank and diary screens. This file's breakage is one part of that wider renaming.

The smallest fix is to point the two calls at titleBar and titleText and keep the rest of onCreate as it is: the saved-page lookup with DEFAULT_PAGE, the StickerAdapter, the page listener, and the coerceAtMost(guidePages.lastIndex) clamp. For the pages I'll pass the resources positionally as image, title, body. That way the call doesn't depend on GuideItem's parameter names, which probably differ from the ones used now. I still need to check that GuideItem declares its parameters in that order and that all three are Int resource ids. If they are, a swapped title and body would still compile and fail only on screen.

A test should open the guide fresh and confirm it starts on page 0. It should restore with an index past the end and confirm it lands on the last page. It should tap the left title-bar icon and confirm the activity finishes. Ideally it also checks that each page shows the matching picture, title and body.